The dialog base class behind ForceUpdateAlertDialogFragment, like the other Hilt fragment bases in the app, wires itself to Hilt through scattered helpers: its own precondition check, context-fix flag reader, view-model factory and component interface, with names that differ from file to file. Its attach override also sets the fragment's internal call flag by hand instead of calling the parent. These bases should depend only on the Hilt runtime's own entry points and behave like ordinary Hilt fragments, so injection, context wrapping and view-model creation match what Hilt expects and keep working across library updates.

Right now ForceUpdateDialogBase extends DefaultViewBindingDialogFragment and implements ComponentProvider. It runs its checks through Conditions.checkState, reads the get-context flag through ContextUtils.isGetContextFixDisabled, and builds its view-model factory with ViewModelFactories.fragmentFactory. In ensureContextWrapper and onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper directly with new. Its onAttach(Activity) never calls the parent; it just sets mCalled to true, then checks that any existing wrapper belongs to the same activity, creates the wrapper and injects once.

The trouble is that each base does the same Hilt plumbing through its own helper names (ComponentHolder, ContextUtils.isParentContext, HiltDefaultViewModelFactories and so on), while the class already imports FragmentComponentManager and ViewComponentManager from Hilt itself. Injection casts the component manager through the Hilt interfaces, so the base should implement Hilt's GeneratedComponentManager and use Hilt's Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory rather than local look-alikes. Setting mCalled by hand skips whatever the parent onAttach(Activity) does and reaches into a Fragment field that subclasses should not manage. Calling super.onAttach(activity) is the ordinary contract and sets that flag anyway.

I also want the wrapper built through FragmentComponentManager.createContextWrapper and not by calling the wrapper constructor. Hilt keeps that factory as its public entry point, so if the wrapper's construction changes inside the library, these bases follow along. The factory probably returns a plain ContextWrapper, so I cast its result to ViewComponentManager.FragmentContextWrapper to fit the contextWrapper field. The inflater path passes the result straight to cloneInContext and needs no cast. I could keep the local helpers and just rename them into line, but they duplicate library code for no gain, so I drop them.

Edge cases: once super.onAttach(activity) runs, DefaultViewBindingDialogFragment or anything above it may do work in onAttach that was skipped before. I need to check that it does nothing that clashes with the wrapper check or with the one-time injection flag, since both onAttach overloads can fire for a single attach. The precondition message stays word for word, and so does the reattach rule: an existing wrapper must point at the same activity found through FragmentComponentManager.findActivity. hasParentContext is still computed once, together with the wrapper. The same change has to go into HiltChangePasswordFragment, SelectAddressFragmentBase, TutorialFragmentBase and the other fragment bases, and the old helper classes can probably go once nothing imports them.

A test should attach the force-update dialog to an activity and confirm that injection happens exactly once even when both attach overloads run. It should confirm that getContext and inflated views carry a Hilt fragment context wrapper and that view models come from the Hilt fragment factory. Attaching the same instance to a second activity should still fail with the "onAttach called multiple times with different Context!" message. Attaching should also still not fail a super-not-called check.